In the challenge detail list, recycled rows keep state from whatever item they showed before. A locked day can still respond to taps with the previous row's click handler. Binding a day's saved "listed" value can fire the old checkbox listener. A row whose item has no image can show the previous item's picture, or have it load in late. Each row should reflect only its own item.

These are RecyclerView view-recycling bugs in the bind code of ChallengeDetailAdapter. A click listener is set only when isDayAvailable is true. A locked day that reuses a view bound earlier for an available day therefore keeps that onClick, with the old item and position. For the heart CheckBox, isChecked is assigned before the new listener is attached, as the comment says. But the listener from the previous binding is still attached at that moment, so assigning item.listed can fire it for the wrong item. The image is loaded through Picasso only when item.image is not blank. A blank image leaves the previous drawable in place, and a Picasso request still in flight for that ImageView can finish later and fill it.

My fix clears the state on the paths that don't set it. I set the click listener to null in the locked branch. I clear the checkbox listener before assigning isChecked. On a blank image I cancel any pending Picasso request for the view and set its drawable to null. I don't rebuild the rows instead, because that is heavier and the existing structure already assumes in-place binding. I am leaving the blank-image view's visibility as it is, and the comment there needs updating. A test should bind an available day and then rebind the same holder as a locked day with a blank image. It should check that tapping does nothing, that no old listener fires, and that the image is empty.